Detaching the HLS downloader plugin from the Flutter engine crashes when no download manager was available at attach time, because the tracker it reads was never set up. Even when detach succeeds, a listener registered on the download manager at attach is never removed, so it accumulates across engine attach/detach cycles. Detach should work in both cases and leave no listeners behind from this plugin.

Right now onAttachedToEngine assigns the lateinit downloadTracker only when a download manager exists, and separately adds a freshly constructed NoopDownloadListener to that manager. onDetachedFromEngine unconditionally reads downloadTracker to remove its downloadManagerListener, so with no manager it throws an uninitialized-property exception. The noop listener is also constructed inline with no reference kept, so nothing can ever remove it; each reattach adds another one. I'll hold the noop listener in a field so the same instance is added and later removed, and guard detach with ::downloadTracker.isInitialized, removing both listeners through downloadTracker.downloadManager inside that guard. Making the tracker nullable would also work, but the isInitialized check is smaller and the comment on the field can just state the new contract.

Edge cases: detach with no manager must only clear eventSink; detach after a normal attach must leave the manager without our two listeners. Relatedly, HlsDownloadListener reschedules a ProgressTask on every state change even for a download already tracked, stacking timers, so scheduling moves inside the new-entry branch. Tests should pin detach without a manager not throwing, and repeated attach/detach not growing the manager's listener count.